The collapsing preview screens (folder, file, app and gallery) still wrap almost every `findViewById` lookup in an explicit cast, on activities, dialogs and inflated popup layouts alike. The build targets an SDK where these lookups already return the declared type, so the casts are redundant. They add noise, draw "redundant cast" lint warnings and leave imports that exist only for the casts. I want these screens cleaned up so that the lookups read plainly and the unneeded imports go. The screens must behave exactly as they do now.

In `CollapseFolderPreviewActivity.onCreate`, each view is fetched with a cast in front of it: the toolbar, the bottom `CardView`, the cover `ImageView`, and the unhide and delete `TextView`s. The floating action button, the `AppBarLayout` and the `CustomListView` in `refreshData` get the same treatment. So do the two `TextView`s in the encrypted dialog and the two in the attachment popup. The banner call casts its lookup to `LinearLayout` only to satisfy `Utill.showBannerAds`. That cast is the one reason `android.widget.LinearLayout` is imported at all.

The casts are left over from before `findViewById` became generic. On current SDKs, `Activity`, `Dialog` and `View` each declare `findViewById` to return a type parameter bounded by `View`. The compiler infers that type from the assignment target or the parameter, so the explicit cast adds nothing. The cast still happens, implicitly, at the same point, so a wrong view type would still fail at that line.

My fix is to drop the casts wherever the type can be inferred. For fields and typed locals, the declared type drives inference. For `showBannerAds`, I'm relying on the method's parameter type. It is probably declared as `LinearLayout`, but I'll check that in `Utill`. If it is overloaded or declared as a raw `View`, the inferred type changes, though the call still compiles. Once the cast goes, the `LinearLayout` import becomes unused and should be removed. `FloatingActionButton` stays imported in this file because the local `fab` variable is still declared with that type. I'm not switching these lookups to view binding or a helper method. That would change structure and is a much larger edit than removing casts.

There are edge cases where inference doesn't help. When a lookup is chained directly into a method call, `T` infers only as `View`. That works for `setOnClickListener`, which `View` already has, so in the sibling activities the inline cast on `fab` can go along with their `FloatingActionButton` import. A call like `setText` is different, because it isn't on `View`. The chained `((TextView) dialog.findViewById(R.id.tvEncryptMessage)).setText(...)` in the file and app activities therefore has to keep its cast. Likewise, `layout.findViewById` inside the popup is on a `View`, which is generic as well. Its results are assigned to `TextView` locals, so they infer cleanly.

The same cleanup belongs in `CollapseFilePreviewActivity`, `CollapseAppPreviewActivity` and `CollapseGalleryPreviewActivity`. The gallery activity already uses plain lookups for most fields but still casts the banner layout and the dialog views. In each file I'll remove imports only where they become unused, which includes `FloatingActionButton` in the two activities where `fab` was cast inline. Other screens might carry the same pattern, and it's worth a quick search.

No behaviour is meant to change, so verification comes down to three things. The project must still compile against the current compile SDK, and lint should stop flagging redundant casts in these files. Opening each preview screen should still show the banner, the FAB action, the encrypted-files dialog and the long-press popup working as before. A focused check that the dialog message text and the button wiring still take effect is more useful than any new unit test. The lookup types are enforced by a cast at runtime, not by the compiler.